The integer that every creeper-launch technique passes down to `tryLaunch` goes by a different name at each step: `placeOption` in `engagePearl`, `followTicks` in `closePearl` and `closePearlWithin`, `range` in `startSlownessShot` and `startMeleeCombo`, and `hits` in `tryLaunch` itself. It is always the same value, the upper limit on hits the launch schedule may pick, but the names suggest ticks, ranges or placement modes. That misleads anyone tuning these techniques. Please give it one consistent, accurate name along the whole call chain, with no change in behaviour.

Right now one integer travels from several entry points down to `Launch.pick`. `engagePearl` hands it to `tryLaunch` as `placeOption`, both for the first placement and for each placement queued in the plan. `closePearl` passes it as `followTicks` into `closePearlWithin`, which hands it to `tryLaunch` inside its plan step. `startSlownessShot` calls it `range` and passes it to `engagePearl` once the slowness plan finishes. `startMeleeCombo` also calls it `range`, clamps it with `Math.min(2, range)` and passes it to `tryLaunch`. Inside `tryLaunch` it is `hits`, and it goes to `Launch.pick(distance, raised, firstHit, hits, random, margin)` as the hit-count argument.

So the value is a hit limit the whole way through, and three of the names say something else. "followTicks" sounds like a duration, "range" like a distance, and "placeOption" like a mode switch. The comment in `startMeleeCombo` adds to this by saying "launch range is capped at 2", when what is capped is the number of hits. Someone reading `closePearl` in isolation could easily pass a tick count there. That is the real cost of the confusion.

I'll use `maxHits` everywhere, including in `tryLaunch`, where the plain `hits` is a bit vague. `tryLaunch` already takes `firstHit`, and the bowcreeper path computes a separate `bowHitCount` that overrides the schedule's count. "max" makes clear that this parameter is an upper bound handed to the schedule picker, not the count that is finally used. I won't add a wrapper type or a named constant. The aim is only readability, and a rename keeps the change trivially reviewable with no chance of shifting behaviour. I'll also rewrite the comment in `startMeleeCombo` to say the launch is capped at 2 hits.

Almost nothing here is risky. Every rename is a method parameter, so callers pass arguments by position and nothing outside these methods changes. I need to rename every use in each method body, including the lambdas queued on `plan` in `engagePearl` and `closePearlWithin`, which capture the parameter. A missed rename would fail to compile rather than misbehave. I should check that no field or local in these methods is already called `maxHits`, since a lambda capturing the wrong one could compile silently. I also need to keep the parameter order in `closePearlWithin(avoid, maxHits, maxFlight)` unchanged, so the wrapper still forwards `closeMaxFlight` in the third position.

Nothing else needs to change in this file. I'll leave `Launch.pick`'s own parameter name alone, although it is worth a look to see whether it already reads as a maximum. Call sites that pass literal values into these methods stay as they are. The `Math.min(2, …)` clamp and the bowcreeper override logic are untouched.

Since behaviour is meant to be identical, the useful test is a regression check. For a fixed random seed and distance, each technique (engage, close, slowness follow-up, melee combo) should produce the same `Launch.Schedule` as before. In particular, the melee combo should still never request more than 2 hits, and a queued engage placement should still pass the same limit as the first one.